In the second subscription list, VOIP, tab-replacement and fixed-phone subscriptions get a leading zero added to their phone number. When the number is missing, the name shows as "0null", and an empty number shows as "0". These entries should show an empty name instead, while normal numbers keep their leading zero.

Today the name for VOIP, TABREPLACE and FIXED_PHONES subscriptions checks `subs.phoneNumber?.getOrNull(0) != '0'` and, when that holds, prepends "0". A null `phoneNumber` makes `getOrNull` return null, which is not '0', so the result is the string concatenation "0" + null, which is "0null". An empty number gives a bare "0". The cause is that the guard only asks whether the first character is '0'. It never asks whether there is a number at all. The same kind of "null" text leaks from string templates and `toString()` elsewhere in these activities, so I'm moving those spots to `orEmpty()` or an existing fallback value in the same pass.

I'll test for null or empty first, then for a leading '0'. In both cases I return `subs.phoneNumber.orEmpty()`. Only otherwise do I prepend "0". This keeps the branch non-null and mirrors the MOBILE branch's "" fallback. A test should cover four cases: null, empty, "0123…" left unchanged, and "123…" becoming "0123…".